The push-binding helper no longer compiles because the shared data store and network client are now Kotlin objects that expose properties instead of Java-style getters. Update it to the new access style so push alias binding and push registration keep working.

WPushBindHelper builds the alias from the login user ID plus the app's unique ID. It reads that ID through DataStore.getAppUniqueId(). It then registers push with the backend through Net.getApiService().pushRegister, once with PushType "1" after binding and once with PushType "2" on the other path. Other callers in the project are moving to Net.apiService, and those getter calls probably no longer resolve against the reworked Net and DataStore. So the fix is to read DataStore.appUniqueId and Net.apiService as properties. I'm not going to add compatibility getters back, because the rest of the codebase is moving to the property form.

The behaviour should not change. The alias format stays userId + "_" + uniqueId, the cooldown check against lastUserId, lastAlias and lastBindAt is untouched, and the fetch/supervisorScope wrapping stays as it is. LoginClient still uses getter calls, and I leave those alone. A test should pin down that the alias string and the PushType value sent to pushRegister are the same as before.